The material list listener implements a callback interface from a `functional` package, which the project's download flow no longer matches. Other material-center classes are moving to RxJava's `Consumer`, so this listener should implement the same callback type and still compile and behave as before.

Today MaterialListListener implements functional.Callback alongside LoadMoreRequestListener, SpanSizeLookup, the refresh listener and OnItemChildLongClickListener2. The neighbouring MaterialDownloadConsumer is switching to io.reactivex.functions.Consumer under the same local name, with a generic type of Any and an accept(value: Any?) override. This listener should use the same callback type, or the two will disagree about what a callback is. The cleanest route is an import alias, `Consumer as Callback`, so the class header keeps reading as Callback and only needs the type argument `<Any>`. Renaming every use to Consumer would touch more lines for no gain.

Because Consumer is generic, the raw Callback reference must become Callback<Any>. The existing accept override in this class probably needs its parameter checked against Consumer<Any>'s signature, and it may throw, so callers that pass this listener as a Consumer probably still need a look. A test should confirm that the listener can be passed where a Consumer<Any> is expected and that accept still triggers the same refresh or load behaviour.